The generated page classes, such as PolicyCenterStartupPage and its UpLink, paging and breadcrumb elements, still cast every result of getOrCreateProperty and clickThis to the declared return type. Those casts repeat what the class argument already says. If the class argument and the return type ever drift apart, the mistake only shows up as a failure at run time. The accessors and click methods should return the requested type directly, with no casts, across all page classes.

Today each accessor other than get_parent in AccountJobForward, such as get_Paging or get__crumb__, calls getOrCreateProperty with a name, a name again, a null scope and a Class literal, then casts the result to the same class. The click() methods on the UpLink, paging and crumb elements do the same with clickThis(PCFLocation.class). The class argument and the cast always name the same type. So the cast adds nothing except a place for a wrong type to hide until run time. That means getOrCreateProperty, including the two-argument form used for get_parent in AccountJobForward, and clickThis probably return Object or a common base type today. They need to become generic, returning T for a Class<T> argument. That belongs in the shared base class and still needs a look. Once that is done, the casts in every page class can go.

I prefer this to keeping the casts behind @SuppressWarnings or adding a typed wrapper per page. A generic signature lets the compiler check that the class argument matches the declared return type, and every caller benefits at once. Edge cases: any call site passing a class that is neither its return type nor a subclass of it will now stop compiling, which is the point, and callers that relied on the Object return may need adjusting. Several other page classes carry the same pattern and change together. A test should check that each accessor returns an instance of its own element class and that click() still yields a PCFLocation.